In the personal loan list, a loan whose repayment status is neither "pending" nor "comple" sometimes shows another loan's status label and coloured background. This happens after the card has scrolled off and been reused for a pending or completed loan. Such loans should always show the card's normal status text and background from the layout. Otherwise users see a misleading repayment status while they scroll.

The bind logic in PersonalLoanHolder lowercases loan.getRepaymentStatus() and checks it with contains. If it contains "pending", the status text becomes "Pending Full Payment" and the status_background view gets the yellow drawable. A similar branch handles "comple". When neither matches, nothing resets those views. Because RecyclerView reuses holders, a card that last showed a pending loan keeps its yellow background and pending text when it is rebound to a loan with some other status. The layout's initial values are the right fallback. The simplest fix is to read them once in the constructor, after findViewById, using status_background.getBackground() and repaymentStatusTv.getText(). I keep them in fields and restore them at the start of the status section, before the if checks, so the matching branches still override them.

I prefer this to adding an else branch with a hard-coded drawable resource and string. That would copy whatever the XML defines and could drift from it. One thing to watch is that the same Drawable instance is shared across binds of one holder. Since it is only put back on the same view, that is fine. The text could be empty if the layout sets none, and restoring that is still correct. A test should bind a holder to a pending loan and then rebind it to a loan with an unrelated status. It should assert that the text and background equal the values captured at construction.